The interface currently called `z71`, and in some places `Callback`, has a name that does not tell readers what it is for. The codebase should refer to it everywhere by a single descriptive name so that casts, fields and constructor parameters are easier to follow.

In ResumableTask, three branches of the dispatch switch cast to `z71`, two of them before calling `h`. Case 4 casts `first` and passes `second` as an `af1`. Case 25 casts `second` and passes it into a new `lh`. Case 27 casts `ScreenState.handler`. The other files use the same type. ComposeBlockLambda, PhotoAttachmentsContent and ScheduledMessageTask type their fields, constructor parameters and `hf0.d` casts as `z71`. StatusLambda uses `Callback` for the same role. The name says nothing, so I'm renaming the type to `ContentBuilder` and updating every reference. That is better than adding a wrapper or alias, which would leave two names for one type.

The rename has to be purely mechanical. Method names like `h` and argument order stay the same, and in this file only the three cast sites change. Other files that reference the old name still need checking, including any StatusLambda callers. The build compiling and the existing behaviour tests still passing is the main check. A test could confirm that case 27 still forwards a ReservationTask to the screen's handler.